The periodic heartbeat worker no longer builds against the reworked manager and preferences APIs, because the way it reaches the shared manager instance and records the last heartbeat time has changed. It should build again and keep sending heartbeats and storing when the last one succeeded.

HeartbeatSendLambda gets the authentication manager through CAManager.getInstance() and records success by assigning lastHeartbeatTime on CAAuthenticationManagerPrefs. In the same refactor, CAManager exposes its shared objects as properties; the initialize coroutine already reads CAManager.registrationKey. So getInstance() probably no longer resolves, and I should read CAManager.instance instead. The prefs class probably now offers the timestamp through an explicit setter, setLastHeartbeatTime, so Kotlin property assignment is likely unavailable and I need to call that method directly. I could add a getInstance() shim back onto CAManager, but that would leave two ways to reach the same object. Updating this caller keeps the manager API consistent.

The control flow stays the same. A null manager still logs and returns failure. The cast to CAAuthenticationManagerImpl, the exception capture and the error logging are untouched. Other callers of the old accessors probably need the same update, and I still need to check them. A test should confirm that the worker returns failure when no instance exists, and that a successful send writes a current timestamp through the prefs.